Card types are compared as bare numbers across the feed UI, such as 12 for reposts in the armorial history adapter. Readers have to guess what each number means, and a code change could drift. These checks should refer to card types by meaningful shared names.

Today AmorialHistoryAdapter decides how to title a row by checking dataActReactionPost.getCardType() == 12. A comment explains that 12 means a repost. For a repost it builds a bold-name title from profile_act_armorial_repost_title. Otherwise it shows the post title. The same literal appears in PostsLikedAdapter. Other screens compare against 21 for rich media, and against 30 and 10 for live update and news list cards. I want one named constant per card type in the shared Data utility class, which already holds typeMapName. Every comparison should point there, so a single definition backs all call sites. I'm not adding a per-adapter constant, because that would scatter the definitions again.

Behaviour should not change. Data.CARD_REPOST must equal 12, CARD_RICHMEDIA must equal 21, CARD_LIVE_UPDATE must equal 30 and CARD_NEWS_LIST must equal 10. This adapter needs the Data import. The other literal uses in the feed module still need a sweep. A small test should pin those constant values. It should also confirm that a type-12 item still gets the repost title and any other type gets the plain title.